On the medical ID's emergency contacts screen, the add button today leads straight into the contacts permission prompt and then the phone's contact picker. Someone who wants to type in a contact that is not in their phone has no way to do it. The add button should first offer a choice: pick from the phone's contacts, or enter a new contact by hand. Choosing "from contacts" should keep the existing permission behaviour: ask first, show the hint on decline, and never ask again once agreed to.

Right now `launchContactsPicker` checks the READ_CONTACTS permission and the app's emergency-contact preference. If either is missing it calls `showPermissionDialog`. Otherwise it launches the picker, showing the red error alert when no picker app exists. I'm replacing that body with the screen's add dialog, which goes through `DispatchLambda(12, this).performAction()`. The permission check and picker launch move behind its "from contacts" option, in the emergency contacts click listener. That code probably still carries the granted check and the ActivityNotFoundException alert, and I still need to confirm it does. I'm routing through the existing dispatch kind rather than building a new dialog in the fragment, so the options and their handling stay in one place.

The tests that tapped the add button now meet the options dialog first. In the job 166 test I'm changing `add()` to tap the button, find the Button whose text is `medIdEmergencyContactsFromContacts` in the options dialog's view tree, and click it. It then returns the newly showing dialog that differs from the options dialog. The test should pin down three things. Decline shows the contacts hint and opens nothing. Agree opens the picker. A second add plus "from contacts" opens the picker with no prompt. The medical ID job test needs the same kind of helper. It also needs a case where "new contact" opens the empty editor and Done stores the typed person.